The key preview popup's offset and background are read from the keyboard view's styled attributes, but nothing pins down that mapping. Add a test proving that a preview built from those attributes picks up the configured offset and background, so a broken mapping is caught.

KeyPreviewDrawParams is built from a TypedArray that the keyboard view obtains from its styleable. The params probably read the preview background and offset by fixed indices into that array. My understanding is that the background sits at index 32 and the offset at 33, but I still need to check the constructor and the styleable to confirm. If the styleable gets reordered, or the constructor reads the wrong index, previews silently lose their background or get the wrong vertical offset. So I want a unit test in KeyboardPartsTest that builds params the way the view does.

Rather than inflating a real keyboard view, I can build an attribute array whose entries 0–31 are filler ids. The two real attributes, android.R.attr.background and layout_marginTop, go at positions 32 and 33. I obtain it from a Robolectric attribute set with a drawable reference and a pixel dimension. The test then asserts that mPreviewOffset equals 12 and mPreviewBackgroundResId equals R.drawable.ic_close. Using px avoids any density scaling.